In RefrigeratorViewModel, the Javadoc describing how an initial consonant is extracted sits directly above the doc for loadRefrigeratorIngredient, so it documents nothing and the loader appears to have two comments. The description should sit on the method it actually describes, so that readers and generated docs are not misled.

The class has two Javadoc blocks in a row above loadRefrigeratorIngredient. The first says a Hangul syllable yields its initial consonant, any other text yields its first character unchanged, empty text gives "", and null text throws. None of that fits a method that only calls RefrigeratorLoaderKt.loadRefrigerator with the view model scope. Javadoc only attaches the block nearest the declaration, so this text is stranded and the static initialConsonant helper just below has no documentation at all. The fix is to move the block onto initialConsonant, leaving the loader with its single comment about loading server ingredients grouped by initial consonant into refrigeratorStatus.

Moving the text is better than deleting it because the empty and null cases are real contracts. Nothing in behaviour changes. Still, those documented cases are worth pinning in a test of initialConsonant: a Hangul syllable, a non-Hangul first character, an empty string returning "", and null throwing.